The recommendation list code compares raw integers for an entry's view type and channel type: 1 and 2 for the carousel rows, 3 for the text header, 4 for a single song, and 1, 2, 3 for channels. These magic numbers are repeated across the music fragment, the parent adapter and both data loaders. That makes the code hard to read and easy to get out of sync. I want every place that sets or checks these values to use shared named values from the recommendation entry model, with no change in behaviour.

Right now MusicFragment builds its default list with setChannelType(2) and setViewType(1) for the top-songs row, setChannelType(3) and setViewType(2) for the classic row, and setViewType(3) for the trending text header. When it syncs like state and when it collects playable media, it filters adapter entries with getViewType() == 4. RecommendParentAdapter switches layouts and binding on those same literals. DataLoader and DataLoaderN create song entries with 4, and DataLoaderN creates classic channel entries with 3. Nothing ties these numbers together, so each reader has to remember what 4 means, and a renumbering in one place would quietly break the others.

I'll put public static int constants on RecommendEntry: VIEW_FIRST, VIEW_SECOND, VIEW_TXT and VIEW_ITEM for view types, and CHANNEL_TYPE_OLD, CHANNEL_TYPE_HOT and CHANNEL_TYPE_CLASSIS for channels. Then I'll replace the literals at every site. An enum would be tidier, but the values go straight into RecyclerView's int viewType. The channel type is also passed as a raw int to searchChannels, so plain int constants keep the change mechanical. The constants must keep the current values (1, 2, 3, 4 for views; 1, 2, 3 for channels) so that server-facing channel numbers and view-holder mapping do not move.

The ad row uses viewType 100 in the adapter. I'll leave it as a literal for now, and a separate constant for it can come later. The adapter's later hunks and any other callers still need a look so no stray literal remains. A test should check that each constant equals its old integer, and that a list built by getList() still yields the same view types and channel types in the same order as before.